The edit-expectation screen still calls the old view-styling helper and the old method for queuing network requests. Sibling screens are moving to FontUtils.applyFont and the preferences' addToRequestQueue. This screen should match them so it stays consistent with the shared helpers and keeps working.

In EditExpActivity, setup styles the whole decor view with ViewUtils.setupView and then applies the font to txvHeading separately. When it sends its POST, it queues the ParamStringRequest through getPreferences().addRequest. The other activities and fragments are being moved onto one convention: FontUtils.applyFont for the root view and addToRequestQueue on the preferences object. EditPhoneActivity and EditTimeSlotActivity are two of them. I want this screen on the same calls. I still need to check whether the old names stay available.

I'm only swapping the calls and leaving the surrounding logic alone. The heading's separate applyFont call stays as it is, and so do the request URL, the listener and getParams(reqId). I also need to check that the root-view font pass covers whatever setupView styled before. A quick check should confirm two things: the screen's text uses the app font, and saving the value still sends the request and reaches the response listener.